The methods on the home screen's view interface have names that do not match what they do, which makes the presenter misleading to read. For example, `showLoading` actually resets navigation back to the splash screen, `showTitle` opens the recommended-update dialog, and `showProgress` asks for background location access. Anyone reading a presenter call has to look up the controller to learn what it really does. Every view method and its parameters should have a name that describes its actual effect, so presenter code reads truthfully. The app should behave exactly as it does today.

HomeView is the contract between HomePresenter and HomeController, and most of its method names describe something other than what the controller does. In the controller, `showLoading` posts a `router.setRoot` to SplashController. `hideLoading`, `showRefreshing`, `hideRefreshing` and `showNoLocation` push NationalWeatherController, LearnMoreDetailController, CprInstructionsController and LicenseController. `showTitle(message)` builds the "update" AlertDialogController with the recommended-update heading. `showSearch` shows the location-permission notification error. In the presenter, `showTab` is passed the edit on/off label resource and `setMenuEnabled(editMode)` runs alongside it. `showMenuItems` receives `buildForecastDays(forecastModule)`. `showSubtitle` carries the first-time "located" message, `showHeader` runs after the right menu opens for defaulted locations, and `showProgress` fires when background location is not granted but user-location widgets exist. `refresh` runs once after what's-new when the splash is due.

The real problem is naming drift, not broken behaviour. What each call does is correct, but the interface names hide it. The day-change branch is a good example: "Day changed, showing splash" is followed by `view?.showLoading()` and a `return`. That reads as a spinner when it is really a full navigation reset.

I could fix only the KDoc or add comments at the call sites. However, the names are what every reader sees, so the names themselves have to change. I considered changing the behaviour to fit the old names, but that would be wrong, because the behaviour is what the product needs. So I rename each method to its effect: `restartAtSplash`, `showNationalWeather`, `showWidgetsLearnMore`, `showCprInstructions`, `showLicense`, `showRecommendedUpdate`, `showLocationPermissionError`, `setEditButtonLabel`, `refreshLocationList`, `showMultiDayForecast`, `showFirstTimeYourLocationPopover`, `showFirstTimeDefaultedLocationsPopover`, `askBackgroundLocation`, `showNotifications` and the rest. Parameter types and order stay the same, so no call site changes meaning. For example, `showLocations` keeps `List<Location>, Int, Int, Boolean`.

Parameter names need the same treatment. `setTabVisible(tabId, visible)` is already overridden in the controller as `(position, selected)`, and a comment there says `selected` is ignored because the pager always smooth-scrolls to the position. The interface becomes `selectTab(position, selected)` to agree with it. `showModule` gets `moduleType, forecastLocation, url`, and `showTitle`'s `title` becomes `message`. In the controller, `showView`'s `mainView`/`onOpen` become `position`/`completion`. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface names, so both sides must agree. Any caller that uses named arguments will need updating; that probably does not happen much, but I will check.

The rename has to reach everywhere at once. That means every override in HomeController, every `view?.` call in HomePresenter, and the customise button's click listener, which calls the settings method directly. It probably also includes any other HomeView implementations, such as test fakes or mocks, which still need a look. The KDoc above several methods still describes the old meanings ("Show a spinner", "Hide the spinner"). I am keeping this pass to identifiers, and the comment text deserves its own follow-up.

Since behaviour must not change, tests should pin down the mapping. After the day changes, the presenter calls `restartAtSplash` and makes nothing else. When background location is missing and user-location widgets exist, it calls `askBackgroundLocation` once, unless the user was already reminded. Toggling edit mode calls `setEditButtonLabel` with the matching on/off resource and `refreshLocationList` with the same flag. On the controller side, `selectTab` should move the pager to the given position regardless of `selected`.